When a user opens a section, its list rows should mark the news released since the previous visit, and the dashboard bubble should clear. Today the rows lose their "new" marks the moment the section opens, so nothing reads as new. Pull-to-refresh also fails when a section's update address is given relative to the content source. Beyond this, the content screens have no end-to-end tests: filters, sorting, refresh, swipe-to-hide with undo, detail actions, payments, departures, video, noticeboard and the error screen. Regressions there go unnoticed.

Today `CityguidePrefsCache.setSectionReadNow` writes the read time to `CityguidePrefs`. It also overwrites the in-memory `sectionRead` entry with that same fresh time. The list rows ask the cache when the section was last read. Opening a section stamps "now", so by the time the rows bind, every release date is older than the read time and no row shows its bubble. The dashboard tile also reads `CityguidePrefsCache.sectionReadAt`, so it depends on the same overwritten value. The two consumers want different things: the tile wants "read just now", and the rows want "read before this visit".

My fix separates the two. `setSectionReadNow` first calls `sectionReadAt(guid)`, so the cache is filled with the old time if it is empty. Then it stores now in `CityguidePrefs` and leaves the cached value alone. The cache keeps the time from before this run's first visit, so the list just opened still marks what came since. `DashboardFragment` switches to `CityguidePrefs.getItemCountShowDate`, so the tile bubble drops once the section is opened. I considered keeping two cached fields, but the preferences already hold the fresh time. The cache's only job is saving rows from reading preferences one by one. Letting it hold the earlier time is the smallest change.

One edge case is a section opened twice in one run. The second visit still marks items from before the first visit. That matches the comment I'm writing on the cache, and I accept it for now. A section never read gives Date(0), so everything released counts as new. That is why the fresh-install test expects a tile bubble of "2".

Pull-to-refresh calls `importCustomUrl` with the section's update url. If that url is relative, as it probably is in the test content, the request can't work. I resolve it against `contentUrl()` with okhttp's `toHttpUrlOrNull()?.resolve`, and fall back to the raw string when either step fails. An absolute url resolves to itself, so existing callers are unaffected.

Most of the work is tests in `ContentTest`. Shared title constants sit in a companion object, and the class has a `rows` helper and a `started()` helper that reads the next started activity from the Robolectric application shadow. Draining `started()` before acting keeps intents from earlier steps out of later assertions. A `pickDate` helper drives the `DatePickerDialog`.

The tests should pin down these behaviours:
- **Existing list test:** back from a detail returns to the same three rows.
- **Period filter:** a range in early 2030 leaves only the road closure. A "Kultura" category then shows a chip and the empty text.
- **List test:** it clears prefs and reflectively empties the cache's `sectionRead` map first, because both outlive a single test's app. Two row bubbles appear and sorting by date puts undated items last. Refresh restores a title I corrupt in the database. A swipe hides item 101 and undo brings it back. After back, the tile bubble is gone.
- **Detail tests:** share, favourite, the gallery with two photos, a calendar insert, tel/web/attachment intents and a GPX line on the map. Also the SMS intent, clipboard copy of a promo code, the QR payment screen, and an MPLA payment that leads to the profile with a hint dialog.
- **Last test:** departures, the video WebView url and a missing-video text. Also noticeboard order, newest first. Finally the error screen, reached through a context whose resources name a missing dashboard class.